Logging in with a username and password has two problems. The app's saved cookies get lost: after a login, only one cookie survives, so cookies the app already held (for example a language cookie) disappear next to the session cookie. Also, when the server can't be reached, or the reply is empty, the login screen never hears that the attempt failed, so its progress dialog stays up. Logins should keep every cookie and always report failure. The debug log should also stop printing the submitted form fields.

In `LoginRightManager`'s background task I save cookies twice: first the ones from `CustomCookieStore` before the request, then the ones the client holds after the response. Both loops call `cookieManager.deleteCookid()` on every pass, just before `saveCookie`. Each pass wipes the table, so only the last cookie in the list survives. The fix is to clear once, before each loop, and then save every cookie. In the pre-request block the clear now runs even when the store is empty, which is harmless because the store is then re-saved with nothing. In the response block it only runs inside the non-empty branch, as before. The same in-loop delete appears in `LoginPhoneManager`, `LoginManager` and `HttpUtils`, so I fix it the same way in each.

In `onPostExecute`, the "error" result shows the timeout toast but never calls `callBackNet.onFailed()`. A result that is neither "ok" nor non-empty falls through every branch. Either way the caller gets no callback, and the activity probably dismisses its dialog and re-enables the button only in the callbacks. So I call `onFailed()` after the toast and add a final else branch that calls it too. The server-message branch keeps showing `UidParser.showMessage` and then failing.

The `Log.e` line prints `list.toString()`, which holds the posted form fields. I switch it to log the url instead.

A test should seed an extra cookie, log in, and check that both it and the session cookie remain. It should also point `rightUrl` at an unreachable address and assert that the timeout toast appears and the progress dialog is no longer showing.